Every presenter that reads an API response casts `apiResponse.getResult()` to `Map<String, Object>` by hand. In AutoPayCapturePresenter this happens in the count, scan-product and add-item callbacks. These casts are repetitive and produce unchecked-cast warnings. The result should arrive already typed as a string-keyed map, so callers can use it directly. What the screens show must not change.

Today each `onNext` in this presenter takes `apiResponse.getResult()` and casts it to `Map<String, Object>`. It then null-checks the map and reads "value" or "item". The cast exists only because the result is not typed as a map at the source. The same pattern repeats across PayPasswordPresenter, PaySuccessPresenter, BindMobilePresenter and the address presenters. I could add a typed helper in each presenter, or suppress the warnings locally. Both would leave the looseness in place in every caller. Instead I want `ApiResponse.getResult()` itself to hand back `Map<String, Object>`, so every call site can drop the cast. That declaration on ApiResponse is the piece that has to change alongside these callers. How the response is deserialized into it still needs a look, to confirm the result really is a map.

The rest of the logic stays as it is. The `data != null` checks remain, so a null result still skips `getCount`. It still yields a null product in the scan path, and it still makes `addSuccessful` receive "0" when "value" is absent. Failed responses keep their toast and `clearLoadDialog` handling.

A test should pin these branches down:
- a result carrying "value" reaches `getCount` and `addSuccessful` as its string form;
- a missing or null result gives "0" and no count;
- an "item" entry converts to an AutoPayScanProduct, while a null result takes the no-product path.